The HUD's display toggles do not survive a restart. Whether the progress bar is shown, whether entries are marked done on their own, compact mode, the time estimate and chest highlighting all fall back to their defaults every time the game starts, so users have to set them again each session. The HUD position and colours are already kept in the config file. These toggles should be saved and restored alongside them. A config file written before this change should still load, with each missing toggle taking a sensible default.

Right now `saveConfig` writes the HUD position and the `BlueprintHudColors` values into a map, and Gson serialises that map. `loadConfig` reads those keys back with `getOrDefault`. The toggles live as static fields on `BlueprintManager` (`showProgressBar`, `autoMarkDone`, `compactMode`, `showTimeEstimate`, `highlightChests`), and nothing persists them, so they reset on every launch. The map holds integers: colours go in as ints and are read with int defaults. I would rather fit the toggles into that same map than change its value type or add a second file just for booleans. So each toggle is stored as 1 or 0 and read back as `== 1`. That keeps the file format and the Gson handling exactly as they are. The cost is that any value other than 1 reads as false, which is acceptable for a hand-edited file.

Old config files will lack these keys, so each read needs a default. I use 1 for `showProgressBar` and `autoMarkDone` and 0 for the other three. Those should match the field initialisers in `BlueprintManager`, and I still need to check that they do. The doc comment on `saveConfig` also has to say that it now covers the toggles. Saving only helps if something calls `saveConfig` when a toggle changes, so the settings screen's toggle handlers still need a look.

The client initializer should call `loadConfig` at startup, after `BlueprintManager.load()`. Running it after that call probably keeps the blueprint load from overwriting any restored values. A test should cover a round trip of every toggle in both states. It should also check that a config without the new keys comes back with the stated defaults, and that colours and position still load unchanged next to them.